When a player switches account from the user centre, the SDK only wipes the stored user locally. The game is never told that the user logged out, and a channel SDK, if one is present, never gets the switch request. The game should learn of the switch so it can return to its login flow.

Right now `clearUser(Context)` sets `currentUser` to null and removes `KEY_CURRENT` from the `FILE` preferences, and that is all it does. The switch-login path from the web user centre goes through it, so the game's logout listener stays silent and any channel adapter is never involved. My plan is to have `clearUser` first ask `SdkDispatcher.getInstance().switchUser(activity, null)` to handle the switch. If that returns false, meaning no channel took it, I call `SjyxSDK.userListener.onLogout("switchLogin")`, but only when a listener is set. The dispatcher needs an Activity, so I change the parameter from Context to Activity and use that activity for `PreferenceHelper` too.

Every caller has to pass an activity now. The test helper's `stop()` will pass `SjyxSDK.getInstance().currentActivity` instead of the application. That value may be null when nothing is running, and the dispatcher probably needs a check on how it handles that. The test should register a listener and confirm that the user is gone after `switchLogin`. It should also check that the listener hears exactly `"switchLogin"`, once.